When the Q-table "store feedback table" preprocessing step gets a feedback row that has no matching row in its Q table, for example a new address type for an existing RID, the feedback is silently dropped. Such rows should instead be created with the feedback values so that no reviewer input is lost.

In PreRestoreDQCFeedback the handler builds a query document for the target Q collection. It fills updateData with the feedback fields, an updateTime, createTime in some cases, and notCalculate=true, then calls collection.updateOne with $set. When nothing matches, updateOne does nothing, so a feedback row like RID R1 with address type "现住址" never appears in QDO地址. The simplest fix is to pass UpdateOptions().upsert(true). Mongo then builds the new document from the equality fields of queryDoc plus the $set fields. A find-then-insert would need a second round trip and would duplicate the merge logic. The existing createTime is kept only because of the condition that decides when createTime is set. That condition still needs a look to confirm that a new row gets createTime equal to updateTime.

A test should pin down three things. An existing row keeps its untouched fields (地址值, old createTime) while QC单行审结果 is updated. A missing row is created carrying 备注, notCalculate=true and createTime equal to updateTime. A row for another Q table, such as QDR用药 keyed by OID, lands in the right collection. The follow-up RID-wide notCalculate update stays as it is.